Argument null checks and equality checks across the app code go through a project-local `checks.Checks` helper. Its entry points are inconsistent from file to file: `requireArg`, `checkParameter`, `isEqual` and `areEqual`. They also take the parameter name before the value. The flow-combining helpers in `app.core.FlowCombiner` use it too. I want these checks to rely on the Kotlin runtime's standard null-parameter and equality helpers everywhere, with the same parameter names reported. The goal is one uniform way to express these checks that matches what Kotlin callers already expect, instead of a bespoke wrapper.

Each public entry point in `FlowCombiner` validates its inputs before building a `DerivedStateFlow`. It calls `Checks.requireArg` with the name first and the value second: "flow1" through "flow4" for the combine functions, and "<this>" for the receiver-style `mapFlow` and `transformFlow`. `transformFlow` also checks "transform". `mapFlow` deliberately checks only the source. The rest of each method wires the flows into `PairCombinedFlow`, `CombinedFlow`, the combine adapters and the value suppliers, and none of that is involved here.

The need is consistency rather than a behavioural defect. The same concept is spelled several ways across files: `requireArg` here, `checkParameter` and `areEqual` in the settings item code, and `isEqual` in the screens code. That makes a local wrapper we have to keep in sync with the Kotlin runtime, which already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Pointing every call site at those gives one vocabulary. It also makes failures read the way any Kotlin-compiled null-parameter failure reads, probably a NullPointerException that names the parameter. What `Checks.requireArg` throws today still needs a look, in case any caller or test depends on its exception type or message.

I could keep `Checks` and have its methods delegate to the runtime. That keeps the mixed names alive, though, and leaves an indirection that adds nothing. I could also use `Objects.requireNonNull`, but that would not match what the Kotlin side produces. Calling the intrinsics directly is the smallest and most uniform option. The one thing to be careful about is argument order. `checkNotNullParameter` takes the value first and the name second, the reverse of `requireArg`. A mechanical swap must flip every pair, or every failure will report the wrong thing. The names themselves stay exactly as they are, including "<this>" for receivers, and the check order stays flow1 through flow4.

Edge cases are limited. `mapFlow` should still validate only `source`. Its doc comment explains that `transform` is not rejected up front, and I'm not changing that contract in this pass. That comment still mentions requireArg by name, so its wording needs a look once the call changes. `transformFlow` keeps rejecting a null transform before it constructs anything. Nothing after the checks changes, so successful calls behave identically.

The same migration has to happen in the other files that import `checks.Checks`. The screens, labels and settings item composables use it both for parameter checks and for the composite key hash comparison against `rememberedValue()`. There, `areEqual` must keep the same null-tolerant equality semantics so the key hash is still written only on insert or when the value differs. `checks.ReferenceOwner` remains in use, so the `checks` package itself doesn't go away. Whether `Checks` can be deleted afterwards depends on whether any call sites remain, which I'll search for.

Tests should pin down that passing null for each checked parameter of `combineAsStateFlow2`, `combineAsStateFlow3`, `combineAsStateFlow4`, `mapFlow` and `transformFlow` throws and names the right parameter. That assertion directly catches a swapped argument pair. They should also confirm that non-null inputs still produce a working `DerivedStateFlow` whose initial value comes from the supplier, and that `mapFlow` still does not reject a null transform at entry.